The X13 test that cancels a scheduled PIX is flaky, and whether it passes depends on the weekday it runs on. It should schedule the transfer so that it shows up the same way every day, and then reliably open the schedule and cancel it.

The test schedules the PIX on `workday()`. The existing comment admits this date may fall in next week or in the current one, depending on the day. When it lands in the current week, the row already appears in the list the screen first shows. So `until { shows("pix_schedule_rv_list#1") }` can pass at once, before the "next three months" filter has loaded. The tap then hits a row of the week's list, which opens nothing, and the wait for `pix_schedule_details_bt_cancel` fails.

I'd rather fix the input than add a wait for the reload, because nothing obvious marks when that reload finishes. Scheduling at `workday().plusWeeks(1)` puts the date past the initially shown week whatever today is. The row then appears only after the three-month list loads, so the existing `until` becomes a real synchronisation point. The PIX is still a week and more ahead, which is well inside three months. I'll rewrite the comment to explain this. The test should still prove that the last schedule's status becomes "Cancelado".